Several methods bind a singleton instance to a local variable and then never read that variable. Examples are `Arrangements.INSTANCE` and `ThemeTokens.INSTANCE` in the renderer. These dead locals clutter the code and produce unused-variable warnings. They should go, with no change in behaviour.

In the renderer, the layout method stores `Arrangements.INSTANCE` in a local `arrangements`. It also stores `ThemeTokens.INSTANCE` in a local `tokens`. Neither local is read afterwards. The code reaches `Arrangements.top` and `ThemeTokens.separator` as static fields directly, so the locals are dead. The same pattern shows up elsewhere: an unused `ModifierCompanion` local in the dispatcher factory, and an unused `SerializerCompanion` local in the descriptor constructor.

I'm simply deleting the declarations. The other option would be to route the field accesses through the locals, but that would keep a pointless indirection. One edge case matters. Reading `INSTANCE` could force class initialization earlier than it would otherwise happen. Here the later static field accesses on the same class still trigger that initialization, so ordering within the method is probably unaffected. That is still worth a quick check for any class whose static initializer has side effects. `ModifierCompanion modifier` in the renderer may look similar, but I haven't confirmed it is unused, so I'm leaving it alone. Existing rendering tests should keep passing unchanged, and a compile free of unused-local warnings is the thing to confirm.